The scene setup in Module loads every box and grass model from a path written with Windows backslashes under a single shared res/models folder. On Linux or macOS those paths do not resolve, so the models fail to load. Because moveCamera relies on each article having a body, the demo cannot run. The resources are now kept in a separate folder for each project under res, and this module's models live in the Valvavel one. The sixteen articles should load from there, using paths that work on any operating system, with their positions unchanged.

Right now Module builds an array of sixteen Article objects after Display.create and setupPhysics. Fifteen of them are boxes placed at fixed Vector3f positions, and one is a grass model at y = -2.5. Every path is a literal like "res\\models\\box.dmf". That is a Windows-style relative path, and it also assumes one flat models directory shared by everything under res. The comment right after the array warns that every model loaded there must yield a body, because moveCamera dereferences getBody() for each article. So a model that fails to load is not just a missing mesh. It probably turns into a null dereference the first time the camera moves.

There are two causes. The first is the separator: outside Windows, a backslash in a file name is an ordinary character, so the path as a whole never matches a real file. The second is the layout. Resources are being split into per-project folders, and the other Module in the tree is moving to res/Alpha/models in the same way. The new map loader's example line points at res/RenvaVia/models. So res/models is no longer where these files live, and this module's files belong under res/Valvavel/models.

I could have built the paths with File.separator, or with a shared constant for the resource root, but I'm keeping them as plain forward-slash literals. Java file APIs accept forward slashes on Windows as well, so one string works everywhere. It also matches how the sibling module and the map format's example write their paths. A shared base-path helper would touch more code than this needs, and the map loader will probably replace these hard-coded arrays later anyway. For now I only change the strings: the array length, the order, and every position stay as they are, including the grass at index 7 and the stack of boxes at x = 0.

For edge cases, the path is relative, so it still depends on the working directory being the project root, exactly as before; I'm not changing that. The files themselves need to actually sit in res/Valvavel/models with the same names, box.dmf and grass.dmf, and the casing of Valvavel must match on case-sensitive file systems. That resource move happens outside this class and still needs a check. Any other place in this module that loads textures or shaders with backslash paths probably needs the same treatment, so I should search the project for remaining "res\\" literals.

A useful test constructs the module, or just the article setup, on a non-Windows machine or with a case-sensitive check. It should assert that all sixteen articles load with a non-null getBody(), that article 7 comes from grass.dmf, and that the positions match the values listed. Running the camera movement for one frame would catch the null body that a bad path causes.